On the how-to details screen, tapping the Edit button in the app bar does nothing, so caregivers cannot get to the edit screen for a guide they are allowed to edit. Tapping Edit should open editing, just as choosing the menu item would.

In onCreateMenu, the fragment inflates R.menu.menu_edit_and_guides when isFeatureEditable is true, and R.menu.menu_guide otherwise. The edit item's handling, handleEditMenuClickAction, is probably reached only through onMenuItemSelected. The menu_edit item appears to use a custom action view that contains an ImageView, btn_edit. A click on an action view goes to that view and does not become a menu item selection, so onMenuItemSelected is never called and the tap is lost. I could drop the custom layout and let the item render normally, but that would change the app bar's look. Attaching a click listener to btn_edit right after inflation keeps the current look and sends the tap to the same handleEditMenuClickAction(item) the menu path uses.

menu_guide probably has no menu_edit item, and the action view or the image inside it may be missing. So every lookup needs a null-safe call, and the non-editable case has to stay silent. A test should check that tapping the edit icon on an editable guide reaches the edit screen, and that a non-editable guide still inflates its menu without a crash.